The Robolectric test host cannot yet play the radio end to end. ExoPlayer decodes the stream's MP3 through MediaCodec, and the test environment has no decoder for "audio/mpeg". Playback therefore never reaches the playing state. The new tests need real play/stop/skip flows: the notification buttons, the player bar, and a sleep timer that stops a playing radio. The host should be able to decode the station stream so these tests can observe actual playback.

AppHost sets up the shared host environment. Right now it only configures ShadowMediaPlayer, so the short sounds played through MediaPlayer get a duration. The radio goes through ExoPlayer, and ExoPlayer looks up a MediaCodec for the MP3 MIME type. Robolectric's ShadowMediaCodecList is empty by default, so no decoder is found and playback probably fails before RadioState.Playing. I register a codec info named "host.mp3.decoder" that advertises "audio/mpeg". Then I add a ShadowMediaCodec decoder under the same name with input size 4096 and output size 4608, and its callback moves the output buffer's position to its limit. That way every input frame comes out as a full buffer of PCM silence. I do this in host setup next to the MediaPlayer configuration, not per test, because every playback test depends on it.

The remaining obstacles live in other code. RadioPlayerManager now posts play(station) to the main looper from the M3U parsing callback, since ExoPlayer must be driven from the main thread. IcyStreamManager closes the response only after reading the title from the stream, and its metadata bounds check changes. The new tests should pin down that a station reaches Playing, that the ICY title appears in the notification, and that skip, stop and the sleep timer move the state as expected.